In the sentence exercise screen, the mp3 and the lyric file download independently and can finish in either order. When the lyrics arrive before the audio, the sentence items are built without a known audio path, so the exercise can come out wrong or empty. Sentence items should come out correct whichever download finishes first, and the screen should not crash when the item list is empty.

Right now `lrcDownLoadCompleted` stores `lrcFilePath` and goes straight on to parse the lyrics with `LrcBuilder` and build the items, even when `mp3FilePath` has not been set yet. `mp3DownLoadCompleted` stores the path and prepares the file through `PlayManager.onlyPreparedFile`. In the prepared callback it corrects the last item's duration with the real mp3 length, using `duration - getStartPosition()`. So the lyric-first order is only half handled. The items are built before the audio path exists, and the duration fix assumes the list is non-empty: a list that is non-null but empty makes `get(size() - 1)` throw.

I'm making the lyric handler wait. If `mp3FilePath` is empty it just records its path and returns. When the mp3 completes and a lyric path is already stored, it calls `lrcDownLoadCompleted` again and returns, so the items are built once, with both paths known. I prefer this to patching items after the fact because item construction probably depends on the audio path. I also guard the duration fix with an `isEmpty` check. Tests should run both arrival orders and check they give the same items, and check that an empty lyric list does not crash.